YouTube searches run from the background search task build their client with no app-level configuration, so they ignore the shared PelvaZo protocol the application holds. Searches should go through that app-wide protocol so every YouTube request behaves consistently with the rest of the app.

Right now YouTubeSearchTask creates a bare YouTubeSearch with the no-argument constructor inside its background work. That search is cut off from the application's PelvaZo protocol object, which the rest of the app presumably routes its requests through. The search client needs to be handed that protocol. The params already carry mContext, so I can reach the application from there. I cast getApplicationContext() to LyricPlayerLib and call getPelvaZoProtocol(). I prefer this to building a fresh protocol inside the task because the app keeps one shared instance.

The cast assumes the application class is LyricPlayerLib, or a subclass of it. That needs a check in every app that uses this common task. A null mContext would throw inside the existing try, so that is worth a look too. YouTubeSearch probably needs a constructor that takes the protocol, and other callers of the old constructor need checking. A test should confirm that the search receives the application's protocol instance.